The topic details screen crashes when the details request fails or has not finished yet. Tapping the top-expert or no-top-expert areas, bookmark, notify-me or share before the topic has loaded dereferences missing data. The questions list also crashes when the details call failed but the questions call succeeded, and deleting a question relies on the same loaded details. The screen should stay usable in that state. Taps on details-dependent controls should simply do nothing until details arrive. Questions should still list and delete correctly using what the screen was opened with.

Right now topicDetailsData is assigned only inside the success branch of the getTopicDetails callback. Several places read it as if it always exists. The two expert layouts pass topicDetailsData.getTopicTypeName() to navigator.gotoExpertsOfATopicActivity. The bookmark listener reads getIs_bookmarked(). The notify-me listener reads getBookmarkedPnsSubscribed(). Share builds its message from getTopic(). The existing comment admits the expert layouts are only "meant to be tapped" after the load, but nothing enforces that, so an early tap or a failed load gives a NullPointerException.

The less obvious crash is in the questions path. The details callback calls getTopicDetailsQA() first, on every response, even a failed one. So the questions callback can succeed while topicDetailsData is still null. Its success branch reads topicDetailsData.getTopic() to pass a topic name to TopicDetailsQuestionsAdapter. The delete confirmation dialog has the same problem: it calls deleteQuestion(topicDetailsData.getId() + "", ...). The old comment claimed callbacks run in order so the field is set before the questions callback reads it. That ordering only holds on success.

For the click listeners I add a null guard at the top and do nothing when details are missing. Each of those actions needs data that exists only in the details response: the type name, the bookmark and subscription flags, and the topic text for sharing. No local value could stand in. Showing a toast or retrying the load would also be possible, but a silent no-op is the smallest behavioural change. Once the load succeeds, the user can tap again.

For the questions list and delete I'd rather not guard, because that would hide content that actually loaded. The activity already holds topicId, the id it was opened with, and topicNameStr, which the success path also assigns. Using topicNameStr as the adapter's topic name keeps the list working after a failed details load. Using the topicId field for the delete removes the dependency on topicDetailsData entirely. deleteQuestion takes a parameter also called topicId that shadows the field, so its doc comment should now say it receives the id the screen was opened with. The ordering comment in the details callback should talk about topicNameStr being set on success, not topicDetailsData.

One edge case: if details fail, topicNameStr keeps whatever value it had from how the screen was opened. I should check that it is set from the intent and not left null. If it can be null, the adapter would get a null topic name, and I need to look at how TopicDetailsQuestionsAdapter uses it. I should also confirm the opening topicId matches the id the details response returns, so deleting by it is equivalent.

Tests should cover a details response that fails while the questions response succeeds. The questions list should render without crashing. Tapping bookmark, notify-me, share and both expert layouts should neither crash nor navigate. Deleting a question in that state should call the delete endpoint with the opening topicId. Separately, after a successful details load, each listener should behave exactly as before.